On the feedback screen, tapping the add-image button and choosing "Take photo" or "Choose from album" from the popup does nothing. The picker method is empty, so no camera or gallery opens and no image reaches the feedback form. Users need to attach screenshots or photos so they can report problems clearly.

Today launchPicker(mediaType, requestKey) has an empty body. The popup's choice reaches it, but nothing starts. The rest of the activity already expects picked files through onActivityResult, under the "result" key. Request 101 carries a single path and 102 carries a list of paths. I want to keep that handling as it is, so I plan to wire the shared picker helper (PreloadSuccessTask) into this method instead of writing new intent handling. Its requestCamera and requestGallery take an ActivityRunnable callback. In onFilesSelected I turn the returned list into the same Intent that onActivityResult already reads, then call it with RESULT_OK. Mapping: mediaType 2 is the camera (popup entry 1), anything else is the gallery (entry 2). Given the avatar popup's comment, that order is worth a doc note here.

Edge cases. An empty list should return without doing anything, so that a cancelled pick is not treated as a result. For 101 I take the first path through PreloadSuccessTask.getFilePath(0, uris). For 102 I copy the raw List into an ArrayList<String>. That is an unchecked cast, so I'll probably need to confirm the helper really hands back strings. A test should tap the add-image control and choose each popup entry. It should check that "Take photo" starts ACTION_IMAGE_CAPTURE and that "Choose from album" starts ACTION_GET_CONTENT. Then it should feed back a real PNG and wait for a request to the upload_file endpoint.